Tapping a downloaded lesson in the offline cache list opens the player without saying which course or lesson was chosen. The player then has nothing to show. Tapping a cached lesson should open the player on that package and lesson, marked as local playback.

Today `CachedNoChapterActivity.onItemClick` builds a bare `Intent` for `PlayActivity` with no extras. The player gets no course id or knowledge id and no sign that it is playing from local storage. The current test only checks the class name of the next started activity, through the `next` helper, so it can't catch this. I'll fill the intent from what the list already holds. The package id from the caller's intent becomes `courseId`. The tapped item gives `knowledgeId`, `type`, `startNum` and `endDate`. I'll also set `isPlayFromLoacl` to true. That key's spelling is odd, but the player probably reads it under that exact name, so I'll keep it.

The test should check the key extras: `courseId` "p7", `knowledgeId` "k7", and the local flag. Then it should open `PlayActivity` with that intent and wait for `play_courselist_lv` to get an adapter holding one entry. That shows the player really works from those extras. Once `next` has no callers left, it can go. The long-press delete check after this stays as it is.